Changing the avatar in the "mine" screen misbehaves in several ways. The crop size never reflects the picked photo, so it is chosen as if the photo had no size at all. When the crop screen returns no result intent, the fragment crashes. A square photo of any size is loaded without downsampling. The quality-reduction loop can keep going below quality 0 for large images. If writing the compressed file fails, the upload still goes ahead with a file path that was never written. Avatar picking and uploading should work for photos of every shape and size, and should fail cleanly.

In the album-pick branch of onActivityResult, the code works out the Uri and then sets widthi and heighti to 0 before comparing them against 100. The test "widthi >= 100 && heighti >= 100" can therefore never pass, so PHOTOSIZE always comes from the else branch, which is built on those zero values. I want the comparison to use the photo's real dimensions. I'll read them with BitmapFactory.Options and inJustDecodeBounds, through getActivity().getContentResolver().openInputStream(u). That decodes only the header, so it costs almost nothing, and it works for content Uris and for the file Uri built from tempName. If the stream fails to open, the options fields stay at their defaults, so the fallback is no worse than the current zeros. I'll catch the exception and keep going instead of aborting the pick.

In case 2, where the cropped image comes back, the code calls data.getData() and later data.getExtras() without checking data. A crop activity that writes to an output file can return RESULT_OK with a null intent, and that is an immediate NullPointerException. Guarding both calls with a null check lets the existing fallback run, which rebuilds bu from tempName1 under external storage. The code after that already handles a null bu and a null bmp.

compressImageToFile sets filePath to the fixed img.png path before it writes anything. If the write throws, filePath still points at a file that is missing or stale, and toUploadFile will send it. toUploadFile shows an error toast when there is no file path. Resetting filePath to null in the catch block sends failures down that path without touching toUploadFile. I'll update the doc comment to say so.

In getBitmapFormUri the sampling factor uses strict comparisons: width greater than height, or width less than height. A square image matches neither branch and keeps be = 1, so a 2000x2000 photo is decoded at full size, which is probably where memory trouble comes from. Making the second comparison "<=" sends squares through the height branch, so 2000x2000 gets a factor of 2. I prefer this to adding a third branch because the height rule is already the gentler of the two for squares. The comment about squares never being downsampled has to change to match.

compressImage reduces quality by 10 on each pass while the output is over 100 KB, with no lower bound. An image that is still large at quality 0 drives options negative, and Bitmap.compress probably rejects a negative quality with an exception. Stopping the loop once options drops below 0 makes quality 0 the last pass, and the function returns whatever that pass produced.

A related crash is in FragmentUp.onFailure. It builds a toast from getActivity(), which may be null if the fragment has detached before a request fails. I'll only show the toast while the activity is attached. Tests should pick photos both below and above 100 pixels per side and check the resulting crop size. They should return a null intent from the crop step and confirm nothing crashes. They should also confirm that a failed upload after a network error produces the toast and does not send a file.